The goods list screen gets out of step with its data after a reload. Each new response should start from a clean state, but detail data and goods lists from the previous response can remain. The category ID, table name and layer code chosen for later actions can also belong to a different category than the one whose goods are on screen. During a refresh, the grid keeps drawing items that have already been cleared. A long press that opens the edit/delete dialog also fires the ordinary item click. The screen should stay consistent with the category actually shown, and a long press should open only the dialog.

When a response arrives, the handler clears goodsData and goodsDataFirst, but it leaves eachChildInfo alone. goodsId, goodsDeptId, viewPagerGoodsInfo and detailPictureUrl are cleared only inside one branch of the per-category loop. If no category enters that branch, these collections keep the previous response's contents. So I reset eachChildInfo to null at the start, and I clear the four collections before the loop. Then a response with no matching category leaves everything empty rather than stale.

The larger cause is how OP_ID, tableName and layerCode get set after the loop. They come from goodsData.get(selectPosition), but the goods actually shown come from whichever category enters that clearing branch, and that may not be the category at selectPosition. I count each category with categoryIndex as the loop runs. In the branch I set shownIndex to that count, and afterwards I read from goodsData at shownIndex + selectPosition. The code already tracks positions this way, so this is the least invasive fix. It also changes selectPosition's role; it now offsets from the shown category. When no category enters the branch, shownIndex stays 0 and the lookup behaves as before. One edge case still needs a look: shownIndex + selectPosition must stay below goodsData.size(), and the existing guard checks only that the list is non-empty.

In the refresh path, alDeptID, alINFO and alURLS are cleared, and then searchData runs without telling gvAdapter. An adapter that still reports the old count over emptied lists can draw stale cells, or index past the end before the new data lands. Calling notifyDataSetChanged right after the clears keeps the grid in step. I should probably check whether other paths that clear those lists do the same.

onItemLongClick always returns false, even after it shows dialog_calZuo. That leaves the event unconsumed, so the normal click path can run as well. It should return true when the dialog opens and keep false otherwise, and the javadoc should say so. Tests should pin down four things. The OP_ID, tableName and layerCode must match the displayed category when that category is not the first. A response that never enters the branch must leave empty goods collections and a null eachChildInfo. The grid must show no items between the refresh clear and the new results. A qualifying long press must open the dialog without starting the item click.